The tattva screen has fallen out of step with the shared list view and with how the app opens its description screen. It still calls index methods on _ScrollVIndexableListView that the list view no longer offers under those names. It also opens the help screen by direct class reference, while the other screens now launch it by its full name. The screen needs to build and act as before: sectioned list, selection cleared on filter toggle, help opening with the same extras.

At the moment ATattva turns on the list's index with setIndexEnabled(true) in its setup. When the filter button is pressed, and only if progressBar's visibility is 8 (GONE), it flips showFiltered, calls resetIndex() on the list, and refreshes. The help button builds an Intent with AAboutDescr.class and passes "tat" as 0 along with "apasbefprit". The list view's API is changing to setHasSections and clearSelectedIndex, which APlanetHours is also moving to. ADescription, ASunday and APlanetHours are switching to Intent().setClassName with the string "ru.ps.voidmoon.app.AAboutDescr".

I'll follow the same pattern here rather than keep the class literal, so every launch of the help screen works the same way across the screens. The extras and the visibility guards stay exactly as they are. The one risk with a string name is a typo, which the compiler won't catch. A check should confirm that the help button really opens AAboutDescr with tat=0 and the apasbefprit value, and that toggling the filter clears the selection before refreshList runs.